The remove-profile-picture task, like the other API tasks, does not compile. It uses TypeReference without importing it, and it builds the Authorization header with an unclear call on Headers.Builder. The task should build against the real Jackson and OkHttp APIs so the delete request still sends the bearer token.

RemoveProfilePictureTask calls call.delete with a new TypeReference<MetaResponse>, but TypeReference is not imported, so it cannot resolve. The auth header is built with Headers.Builder().c(...), and c is not a method I can rely on in OkHttp's public builder. The fix is to import com.fasterxml.jackson.core.type.TypeReference and use add("Authorization", "Bearer " + token) before build(). The request, the .result access and the meta check on response.meta stay as they are. I use add rather than set because the builder is new and holds only this header, so the two behave the same here. add matches the other tasks.

The same fix applies to GetStoryTask, LoadStoriesTask, RemoveStoryTask, the social tasks, and the picture and settings tasks. Some of those also end with .a() and .body, which need to become .build() and .result. A test should check that the DELETE request carries exactly one Authorization header holding the bearer token.